When the rewards program carousel on the journey progress tab fails to load its data, the widget stays in its loading state indefinitely, because the failure is only logged. A failed fetch should end the loading state and leave the widget in a failed state, so the UI can stop showing a spinner.

Today LoadRewardsProgramWidgetDataSideEffect dispatches ShowLoadingState and then folds the result of fetchRewardsProgramCarousel. Success dispatches ShowWidgetData. Failure only calls logJourneyExperienceError, so nothing follows ShowLoadingState, and the reducer leaves the state at Loading. The comment even says so. I want the error branch to keep logging and then dispatch a new view action. The state is driven by actions through RewardsProgramWidgetStateReducer, so reporting the failure through that same path is more consistent than setting state some other way.

This also means adding ShowErrorState to the sealed RewardsProgramWidgetViewAction class. The reducer then has to map that action to data = Failed(null as String?), which needs an import of Failed. I also need to update the comment. A test should run the side effect against a widget the server has no data for, fold the dispatched actions through the reducer, and assert that the final state's data is Failed and not Loading.